The sky base layout is fragile to tune. The column-building code writes the hub radius, the distance to the wings, the wing half-width and the wall heights as bare numbers, and the lab refit check uses 1600 as its distance. A note on the hub radius warns that anyone changing it must find and edit those numbers by hand. If one is missed, hub walls, corridors and wings stop lining up, or the refit triggers at the wrong range. I want those dimensions to come from the named settings, so that changing one setting updates every place that uses it, with the current layout kept exactly as it is.

Right now `column()` classifies each column by `ring`, `along` and `across`. It uses literals throughout: `ring <= 9` for the hub, `along < 13` and `across <= 2` for corridors, `along >= 13 && along <= 13 + 9 && across <= 8` for wings. The wall test repeats 9, 13, `13 + 9` and 8, and the backlight strip repeats `13 + 9`. Wall height is picked as `8 : 5`, and a comment explains that these mean `LAB_HIGH` and `HIGH`. Separately, `refit` skips unless the player is within `distSqr(v) <= 1600`. The javadoc on `HUB` admits the coupling: change HUB and you must hunt down these numbers too. That is the real problem. The constants exist, but the geometry code ignores them.

The fix is to read the named values everywhere the literals stand for them. I use `HUB` for the hub ring checks and for the `along != HUB` doorway test. I use `LAB_HIGH` and `HIGH` for wall height. I use a wing-start value (13) and a wing half-width (8) in the corridor, wing, wall and backlight tests. The refit distance of 40 becomes a named value, and I compare against its square rather than a precomputed 1600. That keeps the link between radius and threshold visible. I still need to confirm whether `WING`, `WING_HALF` and `REFIT_FROM` are already declared next to `HUB`, and add them with values 13, 8 and 40 if not. Once nothing depends on the literals, the warning in the `HUB` javadoc goes away and it simply describes ring 9 as the hub wall.

I leave some numbers as they are. The `9` in `WING + 9` is the wing's depth from its inner wall to its end wall. It probably only happens to equal the hub radius, so tying it to `HUB` would couple two unrelated dimensions. The same goes for `ring > 4`, the corridor half-width of 2, and the doorway test `across > 1`. The `hasChunksAt` offsets around the vaccine are also lab extents rather than these settings, so they stay literal. The comments that mention "along 13" and "along 22" still describe the current values, so I keep them.

Edge cases come down to the comparisons staying identical. The wing range is inclusive on both ends. The inner wall sits at exactly `along == WING` with a doorway where `across <= 1`. The refit check uses strict `>`, so a player at exactly 40 blocks still qualifies. Computing the square in int cannot overflow at these sizes.

For a test, I'd build a table of wall, height, glass and backlight decisions for every `dx`, `dz` within `HALF`. That table should match the current layout exactly. I'd also check the refit threshold on both sides of distance 40, including exactly 40.